The session model stores the Cisco GUID in a field called `remoteUri` and the SIP Call-ID in a field called `remoteName`. Those names do not match what is stored in them. A comment in the incoming-call path warns readers not to "fix" them, because Call-ID matching depends on `remoteName`. That is a trap for anyone changing the code. The fields should be named for what they actually hold, everywhere they are used, and call matching, ringing updates, listener arguments and cleanup should behave exactly as they do now.

Today `Session` has two nullable string fields, `remoteUri` and `remoteName`. When an incoming call is accepted, `USipManager` writes the Cisco GUID into `remoteUri` and the SIP Call-ID into `remoteName`. A comment explains that the message handler finds lines by comparing `remoteName` to the Call-ID header. `onSipMessageReceived` does that lookup. The ringing handler skips its update when the GUID is null or already matches `remoteUri`, or when the Call-ID matches `remoteName`. Otherwise it overwrites both fields. Two cleanup paths null both fields before `reset()`. The mapper passes both fields into `Call`. The problem is only naming: the names say URI and display name, but the values are a GUID and a Call-ID. That mismatch is why the warning comment has to exist.

I'm renaming the fields themselves to `ciscoGuid` and `sipCallId` and not just improving the comment, because the comment only exists to make up for the bad names. Once the names are accurate, the comment can shrink to one line saying that the handler matches on `sipCallId`. Adding new fields alongside the old ones is another option, but it would leave two sources of truth, so a straight rename is cleaner.

A few edge cases need care. In the incoming-call `apply` block, the local parameters are also called `ciscoGuid` and `sipCallId`, so inside the block I must write `this.ciscoGuid` and `this.sipCallId`. Otherwise the values would be assigned to themselves. The ringing condition has to keep its exact three-way OR and the same field pairings. The listener must still get the GUID first and the Call-ID second. The `reset()` KDoc also needs the new names; it says that these fields, along with incoming, callId and callEndInfo, keep their values across a reset.

Outside this file, `Session` and `DefaultSipSessionMapper` change along with it. Because the fields are `@JvmField`, Java callers read them directly, so I still need to search for any remaining `remoteUri` or `remoteName` uses on `Session`. Tests should confirm three things: an incoming message is routed to the session whose `sipCallId` equals the Call-ID header; a ringing message with a new GUID and a new Call-ID updates both fields and notifies pending sessions, while a matching GUID or Call-ID leaves them unchanged; and both cleanup paths null both fields.